A JS-SDK web micro app configured with only the jssdk flag and no url property of its own opens a legacy website screen with empty ARGS and realurl. It should load the grid link's own address, the same fallback other web micro apps get.

In WebMicroAppHelper the JS-SDK branch sets ARGS and realurl from webProperty.url rather than from the local url. A comment there even notes that this branch skips the grid fallback. The local url is probably the property url when one is given and the grid link otherwise, and the react-legacy and plain url branches already use it. So when the property has no url, the LegacyWebsiteFragment gets nothing to load. The fix is to pass url in both arguments, like the neighbouring branches, and to drop the misleading comment. Special-casing an empty property url would only copy the fallback that url already applies.

The existing test with an explicit url of https://js.example/ and jssdk " TRUE " must still pass. It should, because url then equals the property value. A new WebLinksTest case should set jssdk true with no url and check that both ARGS and realurl equal the grid address.